Query builders and callers create OR (and AND) restriction groups by passing bare numbers like 2 and 1. A reader has to know that 2 means OR, and a mistyped number silently changes query logic. Grouping intent should read plainly wherever such groups are built.

Right now finalizadoAndNaoFinalizado-style code and usuarioHierarquia build their groups with new RestrictionGroup(2). The comments around them even have to explain that "type 2" is the kind or() uses. The same literal shows up in other query builders, and QueryBuilder instances are constructed with 2 or 1 as the grouping type. Nothing in those calls says what the number means. Nothing stops someone writing 3 or swapping 1 and 2, and that would change how the restrictions combine without any error.

I'll replace the literals with named constants: RestrictionGroup.OR where a RestrictionGroup is built, and IRestriction.OR or IRestriction.AND where a QueryBuilder is constructed. Files using the IRestriction constant need its import. This doesn't turn the type into an enum, because the constructors still take the integer and changing their signatures would spread much further. The values must equal the old literals, so query behavior stays identical. I should check that the constants resolve to 2 and 1. A test that builds one of these OR groups, such as usuarioHierarquia, and checks the resulting restriction type would pin that down. The "type 2" wording in comments should probably be updated too.